The two places in MainActivity that read and write the saved preferences pass a bare 0 as the file mode. restoreData even carries a comment explaining that 0 means private. The mode should read as its intent without that gloss, so the code is clearer and less fragile. Behaviour must stay exactly the same.

restoreData and onPause both call getSharedPreferences with MainActivity.PREFS_NAME and a literal 0. The comment in restoreData says 0 is MODE_PRIVATE and that onPause writes the same file and keys. A magic number that needs a comment to explain it invites confusion. Someone could also change one call and not the other, and the two would then open the file with different modes. I'll pass the named MODE_PRIVATE constant at both call sites. MainActivity extends AppCompatActivity, so the constant is inherited and needs no import or qualifier. Since it equals 0, the behaviour stays the same.

I'll shorten the restoreData comment so it only notes that onPause writes the same file and keys. That pairing is still worth keeping, and the mode explanation no longer is. I'll leave the keys and the editor logic alone. Other classes may also call getSharedPreferences with 0, so they probably deserve a quick look. This is a behaviour-neutral refactor, so a test only needs to confirm that a value saved in onPause is still restored afterwards.